When the harvester fertilizes a fruit-bearing stem, it keeps spending nutrients on extra ticks even after the stem can no longer grow a fruit, for example once a fruit already sits beside it. Boosting should stop once the stem can grow nothing further, so nutrients are not wasted.

Right now boostVanilla only breaks out of its extra-tick loop when the block changes or, for plants that are not fruit-bearing, when HarvestHelper.isMature reports maturity. Fruit-bearing stems skip the maturity check entirely. A fully grown stem whose fruit has already formed, or which has nowhere to put one, therefore keeps taking ticks that do nothing, and each costs a nutrient unit. I want the fruit-bearing branch to ask whether the stem can still grow, using HarvestHelper.isGrowableStem with the world and position, since that depends on the neighbouring blocks. Maturity alone is the wrong test here, because a ripe stem is exactly the case that still needs ticks to produce its fruit. Non-fruit plants keep their maturity check, and aborted ticks stay free.

The doc comment needs to describe both stopping rules. A test should place a stage-7 stem on farmland with farmland around it and boost it with plenty of nutrients. Afterwards the stem should no longer be growable, which shows the fruit grew, and the spend should be under 64 units. That proves the loop stopped early instead of running through every rolled tick.